The impression upload in AdStatistics no longer matches the ad host API, because the host now exposes its page type as a "purpose". Impression reports need to keep recording which page or purpose an ad was shown on, sent as the purpose code, so that reporting stays correct.

Right now uploadImpression takes the pool's host, calls getPageType() on it, and sends host.getName() as the "ad_purpose" parameter. The host API has been reshaped: other callers now go through getManager() instead of getOwner(), and the banner loader casts to ad.core.banner.BannerAd instead of BannerPlacement. Builders now take setPurpose(PageType...). So the host's accessor is getPurpose(), still returning a PageType. Since the field is called ad_purpose, the value should be the PageType's code and not its display name. I keep the local variable as a PageType and change only the accessor and the value I read from it. Every other parameter stays exactly as it is.

I should check that every PageType has a code set, including IN_PAGE, and that the backend expects codes for ad_purpose. A test should run an impression upload through the stub server and check that ad_purpose equals the purpose code, for example the one set by setPurpose(PageType.IN_PAGE).